The Facebook ad code in BaseActivity refers to the Facebook ads classes by opaque single-letter names: `f` for the view, `e` for sizes, `a(...)` for setting the listener. It also calls `load()`. The ad code should use the SDK's readable API: `com.facebook.ads.AdView`, `AdSize.RECTANGLE_HEIGHT_250`, `setAdListener` and `loadAd`. This makes the ad flow understandable and consistent with the rest of the project.

In `loadFacebookAd`, BaseActivity releases any previous FAN ad. It then builds an `f` with the placement id and `e.RECTANGLE_HEIGHT_250`, attaches a `FanAdListener` through `a(...)`, and calls `load()`. The field `facebookAdView` is typed as `f`. Elsewhere the Facebook types are being renamed together: `c` becomes `AdListener`, `b` becomes `AdError`, `e` becomes `AdSize`, `f` becomes `AdView`, and the listener methods become `onAdClicked`, `onError` and `onAdLoaded`. The old imports would no longer resolve, so this file has to follow.

The activity already imports Google's `AdView` for `adMobView`. Importing the Facebook `AdView` as well would clash, so I fully qualify `com.facebook.ads.AdView` and import only `AdSize`. The call becomes `setAdListener` and then `loadAd`, keeping the same listener arguments, `retryWithUnitId` and `fallBackToAdMob`, and keeping the same order.

`FanAdListener` probably needs its overrides renamed to match `AdListener`, and that still needs a look. The tests should pin down two things. Calling `activity.facebookAdView.loadAd()` should still swap in the new image. Calling `onError` with an `AdError` and no fallback should leave `facebookAdView` null and the container empty.